The offers screen's scroll and category code is hard to read and review. The fields that feed the load-more check are named after the wrong things: the one called firstVisibleItem holds the child count, and the one called visibleThreshold holds the first visible position. The drag check compares against a bare number, and the category callbacks carry casts that add nothing. I want this tidied so the paging logic reads correctly at a glance. Scrolling, paging, sorting and category filtering must behave exactly as they do now. Only clarity should change.

In onScrolled the activity stores three values from the LinearLayoutManager. It puts getChildCount() into firstVisibleItem, getItemCount() into lastVisibleItem, and findFirstVisibleItemPosition() into visibleThreshold. When loadingMore is set, it checks whether firstVisibleItem plus visibleThreshold equals lastVisibleItem. The arithmetic is the usual end-of-list test: the number of visible children plus the first visible position equals the total item count. The names describe something else entirely, though. Anyone reading the condition sees "first plus threshold equals last" and has to trace each assignment to work out what it means. That is the main problem. Nothing is computed wrongly; the names just hide what is computed.

I'll rename the fields after what they hold: visibleItemCount, totalItemCount and firstVisibleItemPosition. The condition then reads as visibleItemCount plus firstVisibleItemPosition equals totalItemCount. The assignments, the equality and the reset of loadingMore inside it stay as they are. That keeps the existing rule that one drag triggers at most one page request, since the arm is used up only when the equality holds. I considered turning the check into a greater-or-equal comparison or using findLastVisibleItemPosition instead. Either could change when a page fires, for example after a fling past the end. This task is about clarity only, so I'll keep the exact equality.

In onScrollStateChanged the code compares newState with the literal 1, and a comment explains that 1 means dragging. Using RecyclerView.SCROLL_STATE_DRAGGING says the same thing in the code itself. The value is identical, so behavior does not change, and the comment can shrink to say that only a user drag arms the next-page load.

In the categories callback, three places cast response.body().getCategories().get(...) to categoriesOffers before calling get_id(). These are the debug log for index 3, the log in onItemClick, and the loadOffers call after a tap. The casts only compile away cleanly if getCategories() already returns a list typed with categoriesOffers or some type that exposes get_id(). I still need to confirm that in the response model before I drop them. If it is a raw list, removing the casts would break the build. Assuming it is typed, the casts are noise, and once they are gone the categoriesOffers import is unused and should go too. OffersFilterAdapter takes the same list, and nothing about it changes.

Edge cases are mostly about what stays fixed. The guard that logs index 3 only when the list size is above 3 remains. The tap handler still sets currentPage to 1, clears allOffers, zeroes minSelected and maxSelected, passes the tapped category's id with the current sortOrder, and dismisses the dialog. The static sort field and its carry-over between instances are untouched. I should also search the rest of the activity for the old field names, in case anything outside onScrolled reads them. The names are generic enough that a leftover reference would fail to compile, which is at least a loud failure.

Since this is a rename, tests should pin down that behavior is unchanged. Dragging to the end of the list should request at most one more page per drag. Scrolling without a drag should not request a page. Tapping a category should reload page 1 with that category's id and a price range of 0/0. A compile check against the typed getCategories() confirms the cast removal is sound.